The posts page reached from My Content lets users search their own posts, but nothing in the profile job tests checks its clear control. The control should stay hidden while the search field is empty, appear once a keyword is typed, and on tap empty the field and hide itself again. We want a test guarding this so regressions surface.

ProfileJobsTest already drives the Job 45 flows. It signs in, opens MyContentActivity, and follows the activities it starts. I add one more test for the posts page. It taps btn_onStatusClick on MyContentActivity and picks up the PersonalStatusActivity that follows via followNext. Then it works with et_search and iv_clear. I am not adding any production code here. The test describes behaviour that, as far as I can tell, the page already has. I will probably still read how the activity wires its text watcher, to confirm that visibility is toggled on text changes rather than on focus.

Timing needs care. The content page may load asynchronously, so I wait up to 10000 ms for the button and then for the search field to be shown. After setText with a keyword, the clear icon's visibility may change on a later layout pass. So I wait up to 5000 ms for clear.isShown() and also a non-zero width, which makes sure it is really laid out before I click it. Once clicked, the test pins down two things: the field text is exactly empty, and the clear control is hidden again. Before typing, I assert that it starts hidden.